RecoverPasswordMutation only partly meets the Apollo Operation contract. It builds a request body from a given set of scalar adapters, but it cannot parse a server response into a Response on its own. It also has no composeRequestBody overloads: neither the one with no arguments nor the one taking autoPersistQueries, withQueryDocument and adapters. Its input marshaller also does not declare the IOException that writing a field can raise. The sibling auth mutations are being brought up to the same full contract. This one should match them, so callers can parse responses and build bodies the same way for every auth mutation.

Today the class implements Mutation and composes its request body through OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). That means no automatic persisted queries, and the full document text is sent. Response handling stops at adaptData and the field mappers, so there is no entry point that turns raw bytes into a Response. The anonymous InputFieldMarshaller's marshal(InputFieldWriter) has no throws clause, yet the writer calls it makes can probably raise IOException. Java will reject that unless it is declared, and the interface method probably allows it. RequestEmailOtpMutation gets the same treatment alongside this one, and VerifyEmailMutation and SsoSignInMutation are being moved onto the same Apollo API types.

I will add four parse overloads. The full one takes a BufferedSource and ScalarTypeAdapters and hands the work to SimpleOperationResponseParser.parse(source, this, adapters). The ByteString variant wraps its bytes in an okio Buffer. The single-argument forms fall back to ScalarTypeAdapters.DEFAULT. Chaining them keeps one real parsing path, so parsing behaviour cannot drift between overloads. For composeRequestBody, the three-argument form passes the caller's flags straight to the composer. The no-argument form keeps the current defaults of false and true with DEFAULT adapters, so it matches the existing adapters-only overload apart from the adapters. I considered reusing that existing overload, but calling the composer directly mirrors the sibling mutation exactly and keeps the two files identical in shape. The new imports are Response, SimpleOperationResponseParser, IOException, Buffer and BufferedSource.

A test should parse a sample verifySamplerEmailV2-style body for this mutation, or rather its own response shape, through both the ByteString and BufferedSource overloads and check they give equal Response data. It should confirm that the no-argument composeRequestBody includes the query document and no persisted-query extension. It should also check that the three-argument form honours autoPersistQueries=true.